Fixed-width text fields in the IOCtrl messages behave badly. Decoding keeps the zero padding as NUL characters in the string. Encoding a string longer than its field either overruns the next field or throws. Names, paths, URLs and descriptions should round-trip as clean strings, and text that is too long should be cut to fit its field.

In IOCtrlMusicResp, fromByteArray decodes the whole 128-byte name slot with decodeToString. Any zero padding therefore comes back as trailing NUL characters, and name comparisons and display break. On the write side, name.encodeToByteArray().copyInto(this, offset) copies every encoded byte. A name longer than 128 bytes spills into the playMode field that follows, or past the buffer. For decoding I'll stop at the first zero byte using substringBefore('\u0000'). For encoding I'll pass the bytes through copyOf(nameSize) first. That pads short names with zeros and cuts long ones, so the existing fill plus the fixed offset advance stay consistent. One edge case: cutting can split a multi-byte UTF-8 character, which the decoder will turn into a replacement character. I accept that.

The same pattern is in the other message types: disk info, device info, OTA check, SD-card list, playback and music requests. I'll fix them all the same way. Tests should pin down three things: a short name round-trips without NULs, an over-long name encodes to exactly the frame size with the following int fields intact, and decode stops at an embedded zero.